The auth-status callback used by the login screen does not line up with the real AndroidX, Kotlin runtime and Gson APIs. It reads fields off ActivityResult that the library does not expose, parses the auth payload through a small helper with an unclear name, and passes the Kotlin null-check helpers their arguments in the wrong order. As a result it fails to build against the standard libraries, and where it does compile, the null checks test constant text instead of the real values. The callback should build against those libraries and check the real values, with the login dialogs behaving exactly as they do now.

This callback handles the result of the identity-check activity for the login screen. It has two branches that work the same way. Each casts the result to ActivityResult and, when the result code is -1, reads the "authData" string extra. It parses that extra as JSON, requires "is_valid", and then chooses a dialog based on "status". For kind 0, for example, status 90, 95 and 100 map to account_msg_71, 72 and 73, and other statuses reaching that switch fall back to account_msg_56. The branching itself is fine. What is wrong is how the code talks to the libraries around it.

There are three problems. First, it reads activityResult.resultCode and activityResult.data as if they were public fields. AndroidX ActivityResult exposes getResultCode() and getData() instead. Second, every Intrinsics call has its arguments swapped. The real signatures take the value first and the name or expression text second. Passing the LoginActivity second to checkNotNullParameter will not compile. The getString checks do compile, because both arguments are Strings, but they check that the literal "getString(R.string.account_msg_24)" is non-null, which is always true. So a null string would never be caught there. The default branch has the same problem with defaultMessageExpr and string6/string10. Third, the JSON is parsed through util.IntRangeUtil.parseJson. The name says nothing about JSON, and the class is an extra dependency for something Gson already does.

I'll switch to the getters, put the value first and the name second in every Intrinsics call, and parse with Gson's JsonParser.parseString. I also thought about keeping the helper and only fixing its name. But the neighbouring login and my-info handlers are moving to JsonParser.parseString too, so using it here keeps all the callbacks consistent. It also lets me drop the util import from this file. I still need to confirm that the project's Gson version has the static parseString. Whether IntRangeUtil is still used anywhere else needs a search before anyone thinks about removing it. I'm not removing it as part of this.

The failure behaviour has to stay the same. A missing "is_valid", or a missing "status" or "scipa" where the comments say they must be present, still makes get() return null and the following call throw. I'm not changing that here. JsonParser.parseString throws JsonSyntaxException on malformed input. I should check whether the old helper failed the same way or returned something else, so that bad payloads don't suddenly behave differently. A result code other than -1, a null Intent, and a null authData extra should all still fall through without showing anything.

After the argument order is corrected, the getString checks become real. If a string resource ever came back null, the code would now throw an NPE carrying the expression text, where before it passed silently. That is the intended Kotlin contract. The "this$0" parameter check becomes real in the same way, though the activity is never null in practice. The other callbacks that share this pattern are being corrected in the same way, so the whole screen stays consistent.

For tests, I'd build an ActivityResult with result code -1 and an Intent whose "authData" holds a JSON object. Then I'd assert which dialog string appears for each status in both branches, including the fall-back to account_msg_56 and the statuses that show no dialog. Further tests should check that a non -1 code or missing data does nothing, and that a payload without "is_valid" throws. One more should confirm that a null getString result now surfaces through checkNotNullExpressionValue with the expression text as the message.